The QR scanner's permission callback extends an unclearly named base class, `o0.f.m.a`, and overrides methods called `a()` and `b(...)`. Nobody can tell which method means "granted" and which means "denied". The scanner should plug into the app's readable permission callback so its intent is clear and it keeps restarting the camera once permission is granted.

`ScanCallbacks` currently subclasses `o0.f.m.a`. Its override of `a()` posts a camera restart onto `scanQRCode.binding.root`, so that runs after the current layout pass. Its override of `b(context, list)` is empty. The names say nothing, and the class ties the scanner to a base type I want out of the code. The app now has a `PermissionCallback` interface in `app.permission` whose `onGranted()` and `onDenied(Context, ArrayList<String>)` map directly onto those two events. `PermissionHelper.request` calls exactly one of them. So I switch the import, implement the interface instead of extending a class (no constructor call is needed), and rename the overrides. The bodies stay as they are, and denial stays a no-op.

The interface's defaults chain onGranted to onPermissionGranted and then to execute. I override only the first name of each pair, so the chain never runs. Whoever requests the camera permission for `ScanQRCode` probably needs a look, to make sure it goes through `PermissionHelper` with this callback. A test should check that a grant posts the camera restart to the root view and that a denial does nothing.